The word-replace feature crashes when the sentence holds any character outside lowercase a–z, such as digits, capitals or punctuation, or when it ends up producing no output. It should handle such input gracefully: leave unknown words as they are, and return a result instead of throwing.

The replace routine walks the sentence one character at a time and indexes the trie node's children with str.charAt(i) - 'a'. For an uppercase letter, a digit or punctuation, that index is negative or too large, so the children lookup probably throws before the null check ever runs. I'll guard the lookup by checking that the character is between 'a' and 'z' first. If it isn't, the code takes the same branch as a missing child, skipping to the next space. Short-circuit evaluation keeps the get call from running on a bad index. I prefer this over lowercasing the input, because lowercasing would silently change the words the routine copies through.

At the end, sb.deleteCharAt(sb.length() - 1) trims what is probably a trailing space. On empty input the builder is empty, so that call throws. I'll only trim when the builder has content.

Tests should cover mixed-case words, punctuation, digits and an empty string. Each should return without an exception, and words that match no root should come through unchanged.